PremiumPageAction pulls in an InMobi ad SDK class and a DebugLog import from a package path that no longer exists, so the premium UI package doesn't build cleanly. I want it compiling again. The settings terms and privacy rows must keep opening their policy pages, and the debug screen must stay reachable from privacy in debug builds.

PremiumPageAction is a parameterless action that switches on kind. Kind 2 calls xi.m(value) from com.inmobi.media, and the class imports DebugLog from app.debug, while DebugLog now lives in the debug package. Nothing in the build constructs kind 2, yet that one branch ties the whole class to the ad SDK. I switch the import to debug.DebugLog and drop kind 2 and the inmobi import. I don't delete the call outright. I move it into a separate PremiumPageActionUnbuiltCases class, kept out of the build, and leave a comment at the old branch pointing there. With kind 2 gone, it now falls to whatever the when does for unlisted kinds, which I still need to check.

DebugLog needs a debugEnabled MutableStateFlow, off by default, so the privacy row can branch on it. A test should call kinds 4 and 5 and check the Browser routes for the terms and privacy URLs. It should then flip debugEnabled on, expect MainDest.Debug from kind 5, and reset the flag afterward.